Toast messages are shown through two differently named helpers depending on the argument: one for literal or server-returned text and another for string resources such as the network-error message. Every activity and fragment has to remember which one to call, and the names don't say how long the toast stays up. We want one consistently named, short-duration toast call that works with both plain text and resource ids, used everywhere messages are shown. Every existing message should keep its current wording and trigger conditions, including the client detail screen's validation, location and server-response messages.

In ClientDetailActivity, user feedback goes through ToastUtils.showText(context, String) in most places. That covers the empty-phone check on btn_dial, the "请选择节点" guard before editing a subtotal, the empty and over-1000-character checks on subtotal_commit_btn, the location progress and failure messages, and the server's getRetyy() text in onSuccess. The only exception is onFailure, which uses ToastUtils.showTextRes(this, R.string.net_err). The same split appears in ModifyClientActivity, MySettingActivity, SignInRecord, HzcpSelect, MyStaffActivity, AppAllActivity and BusinessBrowseFragment. The problem is naming, not behaviour: callers have to choose the helper by argument type, and neither name says what duration the toast uses.

I'm switching every call site to a single ToastUtils.showShortToast, called with either a String or a resource id. I prefer this to keeping showText and adding an alias, because two spellings for the same thing would let the inconsistency creep back. Overloading on the argument type also lets the compiler pick the right path. R.string.net_err is an int and resolves to the resource overload. getRetyy(), the literal messages and the concatenated location-error string are Strings and resolve to the text overload. Before relying on that, I need to confirm that ToastUtils really exposes both overloads under that name and that the resource version resolves the id to its text rather than printing the number. I also need to check whether showText was already a short toast. If it wasn't, this rename changes how long messages stay visible, and I would want that to be a deliberate choice.

The edit itself is mechanical, but I have to keep every argument exactly as it is. The location failure toast builds its message from getErrorCode(), getErrorInfo() and getLocationDetail(), and only the method name in front of it should change. Toasts inside the anonymous dialog listeners pass ClientDetailActivity.this rather than this. That receiver must stay, because inside those listeners this would refer to the listener, not the activity, and the call wouldn't compile. The fragment passes its own context field, and that stays too.

Control flow around the toasts must not move. In the batch reply dialog, the empty and over-500-character checks are each followed by an early return that keeps the dialog open. In the input dialog's btn_commit, the dialog is only dismissed on the non-empty branch. In the batch result handler (request 22381608), the same getRetyy() toast appears on both the success and failure branches, and the success branch also clears batchEdit and reloads history. That duplication is existing behaviour, and I'm leaving it alone.

Other files still call the old names too. The hunks I'm working from cover several activities and a fragment, but the project probably has more callers of showText and showTextRes. A project-wide search is needed, and if the old methods are removed from ToastUtils, the build will reveal anything I missed. If they are kept for now, I still want the search to come back empty, so the app ends up with one convention.

For verification, compilation is the main check, along with a grep for the old names. Beyond that, I would check a few representative paths by hand or with a UI test. Tapping dial with an empty phone should still show "联系电话为空，无法拨打". A network failure should display the net_err text, not a numeric id. A subtotal over 1000 characters should still show "字数不能超过1000" without opening the confirm dialog. A batch reply over 500 characters should show "不得超过500字" and leave the dialog open.